The pause-media ad loader and the pre-media ad loader each carry their own copy of the same delivery-callback logic. That logic covers failure reporting (an empty list versus a connection failure), calling onLoadStart, splitting own ads from third-party ads, and handing third-party ads back to the caller. The only real difference between the two copies is which view renders the own ads. Keeping both copies in sync is error-prone. The wanted outcome is that this shared behaviour for slot-style ads lives in one place, with each loader supplying only what is specific to it, and with no change in what listeners observe.

Right now FSPauseMediaAdLoader's createRequestDeliverCallBack returns an anonymous FSPhoneAd.RequestDeliverCallBack. Its onFailed reports onAdLoadedFail(0, errMsg) when the message equals "ad list is empty" and onAdLoadedFail(1, "Connection fail") otherwise. Its onSuccess calls listener.onLoadStart, puts isObrilorAD ads into an own list and wraps the rest as FSThirdAd. It loads FSInterstitialADView when own is non-empty and calls onCreateThirdAD(third) otherwise. FSPreMediaAdLoader has the same body, except that it uses FSPreMediaView.

I'm moving that callback into FSCustomADLoader as its default createRequestDeliverCallBack, with two protected hooks. onLoadStart runs first when ads arrive, and loadOwnAds receives the own list. Both are empty by default. The alternative is a single abstract "make view" factory. But FSCustomADLoader is also the base for banners and feeds, which override createRequestDeliverCallBack themselves, so abstract methods would force stubs on them. I'm making onLoadStart a hook instead of calling listener.onLoadStart directly in the base. The reason is probably that the base only knows T as FSBaseADListener, and I still need to check whether that type declares onLoadStart. The same check applies to onCreateThirdAD and onAdLoadedFail, which the base now calls on listener.

Each loader then overrides onLoadStart to call listener.onLoadStart, and overrides loadOwnAds to build its own view. The now-unused imports go, and the base class comment is updated to mention slot ads. The null-listener guard still sits in the base callback before onLoadStart is called, so the overrides can rely on a non-null listener. Tests should pin down, for both loaders, the two failure codes and messages, the order onLoadStart then load, own taking precedence over third, and the third-party-only path.